The multi-video grid can crash or control the wrong stream when a cell is attached to or detached from the window while the adapter's data is changing, or after a cell has been rebound. The attach and detach handlers look up the video controller by the holder's adapter position. That position can be NO_POSITION, which makes the list lookup fail, or it can point at a different entry than the one the cell was bound to. Cells should always pause, resume and resize the controller they actually display. The relayout pass should skip controllers whose former cell now shows another video.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `holder.getAdapterPosition()` and index `videoControllerList` with the result. The detach path even has a comment admitting that NO_POSITION would break the lookup. RecyclerView returns NO_POSITION while an adapter update is pending or after the item is removed, and that is exactly when detaches tend to happen. Even a valid position may not match the `SingleVideoPlay` that `onBindViewHolder` wired to this holder's views. In that case we would call pause, remove or resume on a controller whose views belong to some other cell.

The holder itself should carry the identity of its bound controller. In `onBindViewHolder` I already hand `holder.preview_container` to the controller. I'll also tag that container with the controller, using `R.id.preview_container` as the tag key since that id is already defined. Attach and detach then read the controller back from the tag. The binding stays correct whether or not the data is in flux. I considered keeping a field on `MyViewHolder`, but the tag serves a second purpose. Controllers keep a stale `getPreviewContainer()` reference after their cell is recycled and rebound to another controller. The loop that calls `setLayoutParams` over `videoControllerList` currently resizes any controller with a non-null container. That means a stale controller can resize a view it no longer owns. With the tag, the loop can require `getPreviewContainer().getTag(R.id.preview_container) == singleVideoPlay`, so only the current owner touches the view. A holder field would not give the controller side that back-reference.

Attach still needs the position for the large-mode branch, which compares it with `currentPosition` and reads the main camera's info. Here NO_POSITION is a real possibility. It is never equal to `currentPosition`, so the branch would run with a meaningless position. I'll add an explicit `layoutPosition != RecyclerView.NO_POSITION` guard so the aspect-ratio handling is skipped in that case. The log line keeps printing the position, which is harmless.

Edge cases: attach and detach only run for holders that have been bound, so the tag should always be set. Every bind overwrites it, so a recycled holder always points at its latest controller. The `isFake()` early returns keep working on the tagged controller. I should still check any other place that indexes `videoControllerList` by holder position.

A test should do three things. First, remove or insert items so a detach fires while positions are pending, and assert there is no exception and that the correct controller is paused. Second, scroll so a holder is rebound, then trigger the relayout loop, and assert the stale controller does not resize the view. Third, in large mode, attach with a pending update and assert the camera-ratio logic is skipped.